The task model's accessors do not say what they hold. The goal a subtask belongs to is stored through an "end time" setter, the title through "name", the long text through "tag", and the due date through "interval". Code that creates subtasks from a goal screen is hard to read and easy to get wrong. I want the task fields named for what they mean, used the same way on every screen.

In the goal's subtask screen, two paths create a Schedule: typed input and the path that takes a text argument (voice probably feeds it). Both put goalId through setEndTime, the title through setName, and the due time through getInterval().setMillis(0L). When the text is longer than 64 characters, it gets a shortened name from SettingsActivity.truncateToLimit, and the full text goes to setTag. Opening a row passes getTimestamp() as "id" to ShowTaskFragment. None of these names match what the values mean. I am switching this file to meaning-based accessors on Schedule: setGoalId, setTitle, setDescription, getDueTime, and getId for the row identifier. The same renames are applied in HomeFragment, ClipboardsFragment and ShowTaskFragment. The model class and any other callers must change along with them, or the build breaks.

I am not adding wrapper methods that keep the old names as aliases. That would leave two names for each field, and the confusion would continue. The behaviour should stay the same. getId probably returns the same stored value as getTimestamp did, and this needs checking, because ShowTaskFragment looks the task up by that "id". The comment above the bundle still says the timestamp is passed, so it probably needs updating too. A test should pin down a few things. A subtask created here keeps its goalId and gets a zero due time. Text over 64 characters gets a truncated title plus the full description. Text of exactly 64 characters stays as the title alone. Tapping a row opens the matching task.